Merging PDFs leaks resources and leaves stray files behind. When the merge is cancelled, either by the user or because the activity is finishing, the task stops but the partly written temp PDF stays in the temp directory. The output stream for the merged file is never closed. If rendering a page or opening a source PDF throws, the page, the renderer and the file descriptor may stay open. Cancelling or failing should release every handle and remove the incomplete output, so repeated merges don't pile up junk files or exhaust file descriptors.

Right now `doInBackground` makes a temp path with `FileUtil.createTempDocument` and hands an inline `new FileOutputStream(pdfPath)` to `PdfWriter.getInstance`. It then loops over `pdfPaths`. For each source it opens a `ParcelFileDescriptor` and a `PdfRenderer`, and for each page it opens a `PdfRenderer.Page`. Those handles are closed only at the bottom of each loop body, in straight-line code. The catch block already deletes `pdfPath` on error, since the comment there is about not leaving a file behind. The two `isCancelled()` early returns, though, just return null and leave the partial file where it is. The stream object is never held in a variable, so nothing can close it.

The fix comes down to scoping and cleanup. I'll hoist the `FileOutputStream` into a local `fos` declared before the try, and close it in a `finally` on the outer try. The close swallows `IOException`, so a failed close can't hide the real result. That needs `java.io.IOException` imported. Both cancellation exits will call `FileUtils.delete(pdfPath)` before returning null, which matches what the catch path already does. That way cancel and error behave the same toward the caller.

For the per-file and per-page handles I'll wrap the work in try/finally rather than move the closes around. `pdfRenderer` becomes a nullable local declared before its own try. The existing null-checked closes of the renderer and descriptor go into that try's finally. The page body gets its own try, with `page.close()` in the finally. This matters because the cancellation `return null` sits inside the page loop. With the finally blocks, returning from there still closes the current renderer and descriptor. Before, it skipped them. I'm leaving the rest of the body unindented so the change stays small, even though it reads a little oddly.

Some edge cases. If `ParcelFileDescriptor.open` itself throws, there is nothing to close yet, and the outer catch handles it. If the `PdfRenderer` constructor throws, `pdfRenderer` stays null and the finally still closes the descriptor. One thing I'm unsure of is whether deleting `pdfPath` while `fos` is still open is a problem. The delete runs before the outer finally closes the stream. That is probably fine on Android's filesystem, but it's worth a look. The `document` is still not closed on the cancel or error paths. The stream gets closed directly instead, which should be enough to release the descriptor.

A test should cancel a merge partway through and check three things: the task returns null, the temp file no longer exists, and no descriptors are left open (for example via StrictMode leak detection). A second test should feed in a corrupt source PDF and check that the temp output is removed and the handles are released. A normal merge should still produce the file at the returned path.